The debug booking data screen no longer builds against the shared controller and view helpers. The controller config parameter name it uses and the way it reads a view's visibility don't match the current shared API. It should compile again, and the "more" toggle should keep working.

This controller builds its ControllerConfig with a contentLayout argument that points at R.id.contentLayout. That value is a view id, not a layout resource. The shared config probably now names this parameter contentViewId, so the old named argument no longer resolves. Passing the same id under the new name keeps the behaviour and makes clear it's the id of the content container. In the moreButton click listener, the code reads replacementData.isVisible as a property. The visibility helper appears to be a function now, paired with setVisible, so I need to call isVisible() instead.

Other controllers that build ControllerConfig or read isVisible as a property probably need the same edits, so I'll search the project for them. There is no new logic here. The check is that the module compiles and that tapping "more" still flips replacementData and fullTestBookingParams together.